In ItemMenu, the key-item and skill-book branches still use opaque local names: a boolean called `b` that records whether any hero accepted a key item, and a byte called `b2` that holds the id picked from the unlocked skill list. These names make the already subtle add/remove bookkeeping harder to follow and review. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: no change to messages, item counts, or skill locking.

When an item goes to all heroes, the loop over `this.heroes` calls `useItem` for each one. On success it calls `addKeyItem` and sets `b` to true. If no hero accepts the item, the method returns before `removeKeyItem`. Otherwise `removeKeyItem` runs once. So `b` is really "was the item used by anyone", and I'll name it `used`. In the skill branch, `b2` is the entry of `getUnlockedSkillIds()` at the cursor's selected index. That value is used as the row key for `getRecord(8, ...)` and then passed to `lockSkill`. Calling it `skillBookId` matches how the "skill book" message describes it.

This is a pure rename, so I'm not restructuring anything. The code invites a few bigger changes: folding the add/remove bookkeeping into a net count, or looking the record up once and reusing it. I'm leaving those alone. They would change the exact sequence of `addKeyItem` and `removeKeyItem` calls, which the existing comment spells out (for example, two adds and one remove when 2 of 3 heroes accept), and that may matter to save-data behaviour elsewhere. I also need to check that the new names don't shadow any field or other local in these methods, for instance `used`. Both variables are locals confined to their blocks, so every reference has to be updated, and the compiler will catch any I miss.

No other file needs to change. Tests, if any cover this menu, should pin down behaviour that must not move. For an all-heroes key item that no hero accepts, there should be no `removeKeyItem` call. For a partial acceptance, the add/remove counts should stay as they are now. Using a skill book should still lock the selected id and show the same message.